The shared observer class in l6 is called ArwfDataObserver, but it serves many homepage sources: language, extended outlook refresh time, local forecast icon and bottom sheet height. The name is misleading and should describe what the class actually does, across every fragment that uses it.

ArwfDataObserver is a single Observer<Object> that holds an owner and an integer kind. Its doc comment says it handles several jobs: 1 is the ExtendedOutlookFragment refresh time, 4 is the LocationAddFragment language, and 5 is a view's bottom sheet height. LocationAddFragment uses kind 4 on langSource, ExtendedOutlookFragment uses kind 1, WxInfoCardFragment uses kind 2 on localWeatherForecastSource, and LocationWrapperFragment uses kind 5 on bottomSheetHeightSource. Only one of these has anything to do with ARWF data, so the name hides what the class is for. It is a general dispatcher for sources in HomepageActivityViewModel.

I'm renaming it to HomepageSourceObserver rather than splitting it into one class per kind. Splitting would mean rewriting the dispatch logic, and a rename keeps behaviour identical. The class and its constructor change name, and the import and constructor call change in all four fragments. The kind arguments and lifecycle owners stay the same. There is no behaviour to test beyond a successful compile, though it is worth a quick search for any other remaining references to the old name.